The history feature's generated factories, starting with the one for HistoryViewModel, are written against an untyped `injection` factory and scope rather than Toothpick's typed `Factory` and `Scope`. They should target Toothpick directly so the container can build these objects with type-checked factories.

HistoryViewModel__Factory currently implements the raw `injection.InjectionFactory` and takes an `injection.Scope`. Its createInstance returns HistoryViewModel, but the interface carries no type parameter, so nothing ties the factory to the type it produces. The sibling history factories use the same imports. Several processing factories are built against types named `a_2`, `g_2` and `h_2`, whose meaning is unclear, while their comments and shapes match Toothpick's Factory, MemberInjector and Scope. The fix is to point every one of them at the real Toothpick types. For this factory, that means implementing `Factory<HistoryViewModel>` with `toothpick.Scope`, not a raw `Factory`, so the generic type matches what createInstance returns.

The behaviour should stay as it is. getTargetScope still returns the scope it is given, and all thirteen dependencies are still resolved from that one scope. I still need to check that the lookup calls in the body resolve against `toothpick.Scope`. The other history and processing factories need the same treatment. A test should confirm that the code compiles and that resolving HistoryViewModel through Toothpick yields an instance whose dependencies all come from the caller's scope.